The Robolectric UI tests for the mall app press buttons by calling performClick directly on views and pick up popups through ShadowDialog.getLatestDialog. A raw performClick fires even when the view is hidden, disabled, or not laid out, so a test can pass where a real user could not tap. It also means each test has to remember to idle the looper before reading a dialog. I want every test that clicks something or reads a dialog to do it through the shared driver, so clicks behave the same way everywhere and a hidden or unclickable target fails loudly.

Today the collection test opens the Mine tab and the collection entry with performClick. It uses the same call for the row checkbox, the delete button, the clear button on an invalid goods row, the zone row, and the OK button of the prompt. It gets that prompt from ShadowDialog.getLatestDialog. The sibling tests follow the same pattern. Some of them call AppDriver.idle() before fetching the dialog and some do not; the special-zone test does so after tapping publish-comment, and OrdersTest's confirmDialog does so too. So whether the dialog is actually there depends on each author remembering. performClick also ignores whether the view is shown or enabled, which defeats the point of a driver-style test.

The test helper already owns launch, follow, nextStarted, waitFor and idle, so the natural home for the fix is AppDriver. I plan a tap method that takes a View and a dialog method that returns the latest dialog. The other option, an assertion before each performClick, is what the code would suggest. I reject it because it would repeat the same checks in dozens of places across these test classes and still leave the idle timing to each caller. tap should probably check that the view is non-null and shown, click it, and let the main looper settle afterwards. dialog should settle the looper too and fail if no dialog exists. Then the explicit idle before the special-zone comment dialog becomes redundant. confirmDialog still idles before calling dialog; that is harmless.

Edge cases need care. Mall.inRow returns a child of a RecyclerView row, and it has to count as shown once the rows are bound; the waits on Mall.rows before each inRow call should cover that. The Mine tab's collection item is already waited on with isShown, which matches what tap will require. Dialog views such as tv_prompt_ok and comment_btn are shown only while the dialog window is showing. That is the reason dialog should return after the looper runs.

Every test class that imports ShadowDialog drops that import, and every performClick on a view becomes a tap. That covers CollectionTest, SpecialZoneTest, GoodsRulesTest, GoodsDetailTest and OrdersTest, and probably other test files too. The existing assertions stay as they are. They are the real check that each tap reached the handler: the store rows disappear, the nextStarted intent carries the right id, and the toast text appears. AppDriver itself should also get a test showing that tapping a hidden view fails, not silently clicking.